The recovery list callback is hard to read. Every branch that hands an observer to the view model stores it in locals called `lambda` and `lambda2`. They are actually observer objects built from the owning screen and an integer code, not anonymous functions, and the numeric suffix suggests an ordering that doesn't exist. The duplicate-selection click handler has the same problem: `isAllControl`, `isContent` and `isGrouped` read like booleans but hold a binding, an adapter and a grouped map. I want names that say what each value is, with behaviour left exactly as it is.

Today each `when` branch in `RecoveryListCallback` casts `owner` to its screen type. If `trueStatus` is non-null, it builds an observer such as `AudioRecoveryObserver(owner, 1)` or `FragmentObserver(owner, 4)`, passes it to `removeRecoveredAndUpdateCounts`, `removeMatchingFiles` or `removeMatchingScanned` with a category string, and returns. Otherwise it drops out unless `status` is "stopped", in which case it builds the second variant with the other code and makes the same call. Kind 8 checks `status == "true"` directly instead of the flag, and the `else` branch covers every remaining kind by casting to `DorveTorFragment`. None of that logic is the problem. The problem is that the value passed in is named `lambda`, and the second one `lambda2`, which misdescribes what it is.

The `2` suffix only exists to avoid a name clash, and there isn't one. The first value lives inside the `if` block, and that block always ends in `return`. The second is declared in the branch body after that block has closed. So both can share one name: the inner declaration's scope has already ended, and no outer variable of that name exists yet, so nothing is shadowed or redeclared. I'll use a single neutral name, `callback`, in both places in all thirteen branches. That keeps the branches uniform and makes any future divergence stand out.

I considered inlining the constructor calls straight into the view-model calls. That would drop the local entirely, but it buries the integer code inside a long argument list. The separate line makes it easy to compare which code goes with which status, for example 1/2, 4/5, 5/6 or 0/1. Another option is per-status names like a "true" callback and a "stopped" callback. That's more precise, but each value is used exactly once, right after it is built, so the extra words buy little. A larger refactor that merges the branches through a shared helper is tempting given how repetitive they are. It would touch the casts and the differing accessors, though: `getScanModel()` for `FilesResultsFragment` and `getViewModel()` for `DorveTorFragment`. That is a behavioural risk I don't want in a rename. The class name `ScreenActionLambda` is unclear too, but renaming a type reaches other files, so I'm leaving it.

Every cast, category string, integer code, early return, and the "stopped" check must stay byte-for-byte identical. The only thing that changes is the local's name.

The same cleanup applies in `ClickListener`. There, `isAllControl` is really the duplicate screen's binding, `isContent` is its adapter, and `isGrouped` is the non-"groupView" items grouped by `duplicateID`. I'll call them `headerBinding`, `contentAdapter` and `groups`. `isChecked` already fits, because it really is a boolean. The rule that a group counts as full when selected equals size minus one must not move. That rule includes the quirks spelled out in the comments: an empty list leaves the header checked, and a lone unselected item counts as full.

Since this is meant to be a no-op, the compiler is the first check. It should build with no new shadowing warnings. For tests, I'd pin the dispatch per kind. A "true" status passes the first-code observer to the right method with the right category. A "stopped" status passes the second-code observer. Any other status makes no view-model call. An unknown or negative kind still goes through the `DorveTorFragment` path. For the header checkbox, I'd cover a group of three with two selected (checked), one selected (unchecked), an empty list (checked) and a single unselected item (checked), and confirm `updateSummary` is still called.